Any outside code can overwrite the update dialog binding's view state, skipping the setter that stores it for the next binding pass, so the dialog can show stale views. Callers should still be able to read the current state but change it only through setUpdateState.

Today UpdateAppBindingBase exposes updateState as a public field. The class comment says setUpdateState stores the state for the next pass, so assigning the field directly skips that path and the views may not refresh. I make the field protected, so UpdateAppBindingImpl as a subclass keeps direct access, and I add a public getter for readers. A private field with a protected setter would be stricter, but it would force changes to how the subclass reads and writes the state. Any outside code that still touches the field needs a look; readers move to the getter.

In the same pass I tidy UpdateAppBindingImpl. The unclear k.q.g.a call becomes kotlin.text.StringsKt.capitalize on the app name. The custom TextBindingAdapter is swapped for androidx's TextViewBindingAdapter. A test should check that the getter returns whatever setUpdateState was given, and that the app name comes out capitalized.